Several click and page listeners take an integer argument that does nothing. DismissDialogClickListener gets a "case index", and the add-files screen's tab and page handlers get a "kind", yet none of them read it. Callers pass arbitrary numbers like 0, 17, 18 and 20, which suggests the values matter when they don't. Please drop these dead parameters and give the page listener a name that says what it does.

DismissDialogClickListener stores caseIndex, but its own comment says every case index just closes the dialog, and the click ignores the view. TabSelectedHandler and PageChangeHandler keep a private kind that their callbacks never read. TabSelectedHandler sets vpContent.currentItem from the tab position, and PageChangeHandler sets activity.currentFragment from fragments at the selected position. The numbers at the call sites look like switch labels left over from a shared dispatcher. Each caller passes its own value, for example 0 in AddFilesEncDecActivity, 17 and 18 in MainActivity, and 20 in MainMeunFragment. Nothing branches on them, so removing them changes no behaviour.

I'll remove the parameters outright rather than default them to 0. A default would keep the false idea that the value could matter. I'll also rename PageChangeHandler to AddFilesPageListener, because it is tied to AddFilesEncDecActivity and the old name reads as generic. Every constructor call has to change: the add-files activity, MainActivity's rename and delete dialogs, MainMeunFragment's logout dialog, and probably other callers in files I haven't checked yet. The compiler will catch any I miss. DialogClickHandler's integer stays as it is, since it may actually select behaviour. A test should confirm that cancel still dismisses the dialog and that switching tabs or pages keeps currentFragment and the shown page in step.